In LocationFragment, the callback parameters and local variables have terse names that say nothing about what they hold. The result-code argument of onGeocodeSearched and onRegeocodeSearched is called i. The user-info object fetched from AppController in three places is called us, which reads like the English pronoun. Anyone tracing how the avatar or cached address is shown has to stop and work out what these names mean. The names should say what the values are. Behaviour must not change: same log output, same avatar loading, same address text.

The fragment implements the geocode search callbacks. onGeocodeSearched logs the geocode result, and onRegeocodeSearched logs "code==" followed by its int parameter, currently named i. That parameter is the search status code, and the log label already calls it a code, so the name in the signature should match the label. Renaming it in both callbacks keeps the two signatures consistent. In onGeocodeSearched the parameter is unused, so there the rename only affects readability. Java overriding depends on parameter types, not names, so @Override still holds.

The other unclear name is us, a UserDetailP local taken from AppController.getInstance().getUserInfo(). It appears in three places: the view setup that loads the small avatar, the block right after EventBus registration that puts the cached address into addressText, and the onEventMain handler for "event_update_user_details" that reloads the avatar. Each is a separate method-local, so renaming one cannot clash with the others. I'll call it user, which is plain and matches the type. I'm not extracting a shared helper for the repeated avatar-loading code, even though the duplication suggests one. That would change structure, and this work is meant to be a rename only, easy to review line by line. The null checks on user, the TextUtils.isEmpty guard on the avatar URL, the addressText null check and the existing comments all stay as they are.

Edge cases are minimal. I need to make sure every use of us in each block is renamed, so nothing is left pointing at a missing symbol, and that no field or outer variable called user is shadowed. That still needs a check across the whole fragment, because a field with that name would change which value some code reads. The logging string "code==" is unchanged, so log output stays identical. No other files reference these locals or parameter names, so nothing else needs to change.

No behavioural test is needed beyond the fragment compiling. If there are existing UI tests, they should keep passing: the avatar loads when the user has a small-avatar URL, addressText shows the cached address after registration, and the update-user-details event refreshes the avatar.